The SQL builder for the NF operations picks between insert, update and delete by comparing the exec type against bare numbers (8, 6, 10). These magic values are hard to read, easy to mistype, and can drift from the codes used elsewhere in the db manager. The branching should refer to named exec-type codes so the intent is obvious and consistent across the package.

In NFSqlBuilder, the branch on data.getExecType() treats 8 as an NF insert (calling makeNFInsert), 6 as an NF update (makeNFUpdate) and 10 as an NF delete (makeNFDelete), with the isSystem handling inside the insert and update branches. Nothing says what those integers mean, and the same numbers are repeated in SqlRunner, while the row classes and SqlExecutor use other bare codes. If one place is edited and another is not, dispatch silently breaks. I want to use the shared SqlConst codes (NFINSERT, NFUPDATE, NFDELETE), which SqlRunner and the others are switching to at the same time, rather than a private set of constants local to this class. That way there is a single source of truth.

The behaviour must not change. SqlConst.NFINSERT, NFUPDATE and NFDELETE have to equal 8, 6 and 10, and I still need to check that in SqlConst itself. The only other edit here is the import. A test should feed each of the three exec types through the builder and confirm it still produces the insert, update and delete SQL as before. It should also confirm that other exec types still fall through untouched.